On the dealer map, the original price sometimes shows a strike-through when it reads "暂无", because a previous entry left the strike set on that TextView. The map also opens from a fragment without the user's saved location. The price should be struck only when a real price exists, and the map should receive that location.

The price code sets origPrice_text and ORs in Paint.STRIKE_THRU_TEXT_FLAG whenever origPrice is not "暂无". It never clears the flag. So when this TextView is reused to show an entry with no price, "暂无" still appears struck through. The fix is an else branch that masks the flag off with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. This keeps every other paint flag, where resetting the flags wholesale would drop them. I'll also update the comment so it describes the new rule. A test should show a real price and then "暂无" in the same TextView, and check that the flag is cleared on the second one.

Separately, seeOverlaysFromFragment starts BaiduMapLocActivity1 with no extras. The other entry points probably pass the user's location under a "MyLocation" extra, so I'll put CCBApplication.sAddressInfo under that key. sAddressInfo may still be null. I still need to check how the activity reads "MyLocation" and whether it copes with a missing value.